The story and payments deserializers import JsonParser and DeserializationContext from an unclear placeholder package `X`. Their deserialize methods also do not declare IOException. Because of this, they do not line up with Jackson's JsonDeserializer contract, which they extend. They should compile against the real Jackson types and signatures.

At the moment, GroupStoryMetadata$Deserializer takes JsonParser and DeserializationContext from `X`, while JsonDeserializer comes from com.fasterxml.jackson.databind. That mismatch means deserialize probably doesn't override Jackson's abstract method properly. Jackson declares deserialize as throwing IOException. So once the real JsonParser is used, the call to builderDeserializer.deserialize inside deserializeMetadata can throw a checked exception, and the current signature doesn't allow that. The fix is to import com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext. Then both deserializeMetadata and deserialize add `throws IOException`. Catching and wrapping the exception would be the alternative, but I'd rather not, because it hides parse failures that Jackson already knows how to report. The builder-then-build flow, and the null checks that flow depends on, stay exactly as they are.

The same edit has to go into the sibling deserializers. Contributor, BirthdayStorySharesheetDestinationConfiguration, ProducerReaction, MailingAddress, RowItemLaunchMode, and PaymentsRebateResult need it too. The last of these also renames its method `a` to `deserialize`. Some of these swap JsonTokenKind for JsonToken. I'd still need to check that other helpers under `X`, such as JsonReaderUtil, accept the Jackson types. A test should run GroupStoryMetadata JSON through an ObjectMapper and confirm that it comes back as a built instance. It should also confirm that malformed input surfaces as an IOException.